When a selected comment picture cannot be read or encoded, the app still uploads it with empty image data, and the user sees no error. Upload should only happen with real image data. Otherwise the user should get an error message and nothing should be sent.

Today $updataUploadCommentPic builds its request inside the Runnable. It calls bitmaptoString on the first entry of allSelectedPicture right where it fills the "imgdata" param. bitmaptoString probably returns an empty or null string when opening or decoding the file fails, because it catches IOException and returns whatever string holds. When that happens, the upload request goes out with no usable image. My plan is to encode once, before the Runnable and before any progress dialog opens. I keep the result in a final local so the anonymous class can use it. If TextUtils.isEmpty says it is empty, I show a toast with R.string.toast_error_message and return, so no dialog is left hanging.

The base WriteCommentFragment needs the same early check in its upload method. bitmaptoString should also close its FileInputStream in a finally block. The save path should reset idPic along with list_id and index, so a stale id is not reused. Encoding still requires at least one picture, as before. A test should pin down two things. An unreadable file path yields the toast, and no postRequest is made. A valid picture still sends non-empty imgdata.